The share click handler for a course gives its locals meaningless names: `em` for the tutor path segment, and `nnn` for both the share intent and the caught exception. This makes a short method hard to read and to review. Give these locals names that say what they hold, and do the same across the sibling click listeners. Behaviour must stay exactly as it is: the same link path, the same share subject and text, the same chooser title, and the same silent failure.

`CourseShareIntentListener.onClick` makes a tutor slug from `course.getTutor_name()`. Spaces become hyphens and "&" becomes "and". It URI-encodes the slug and builds a dynamic link whose path ends with `getTtableid()`. It then sends an ACTION_SEND text intent through a chooser titled "choose one". The code works, but the names hide what it does. `em` is the slug. `nnn` is the intent, and `nnn` is also reused as the name of the caught exception, so one word means two things. Nothing here is broken. The task is readability.

I'll rename `em` to `tutorSlug`, the intent to `shareIntent` and the exception to `e`. `tutorSlug` is the name the other share listener gets in the same pass, so the listeners will read alike. I will not touch the rest: the link-building stays outside the try, the empty catch stays empty, and the message text keeps its odd capitalisation and spacing. Changing any of those would alter behaviour. The sibling listeners, such as the preview, video and assignment-download handlers, get the same treatment. They lose redundant local copies of fields and get descriptive names in place of `cssppp`, `substring` and `replace`.

This is a pure rename, so there is no edge case to reason about beyond getting every use right. A test should fix the generated link path, for example that a tutor "A & B" gives "A-and-B" before the table id. It should also fix the EXTRA_SUBJECT and EXTRA_TEXT values, so that output stays identical before and after the rename.